On the GIF processing screen, choosing "Normal" while an effect is still rendering does not reliably bring back just the photos. Frames from the abandoned effect can still arrive and end up in the preview. Switching effects can also crash, because the preview may still be drawing bitmaps that have already been released. The effect preview is built from the first image even when that image is not selected. Closing the screen early can fail. Saving a cover image for sharing leaks the file stream when it fails, and the screen still moves on to sharing.

In `doFirstEffectChange`, the main thread calls `animations.stop()` and then starts a worker thread. That worker calls `stopTask()`, which recycles `currentBitmaps`, and then assigns `currentEffectType`. Stopping the animation does not take its drawable off `processImage`, so the view can still try to draw bitmaps that the worker has just recycled. The order is right, since the animation stops before recycling, but the view still holds the frames. I want the animation stopped, `processImage.setImageBitmap(null)` called, and `stopTask()` run, all on the main thread and before the worker starts. I also want `currentEffectType` assigned there, so a speed change or a second tap cannot see a stale type while the worker is still starting up.

The Normal branch of the grid's click listener shows the dialog, sets `currentEffectType = -1` and reloads the unprocessed frames. It never cancels anything. If the effect's remaining frame tasks are still queued, they probably run after Normal and replace or mix with the photo frames. Setting the type to -1 only makes the speed selector ignore changes; it does nothing to work already queued. So Normal needs the same teardown as an effect change: stop the animation, clear the image and call `stopTask()`. I am relying on `stopTask()` to cancel those pending tasks, which is likely since it is already the shared cleanup in `finish()`, but I should confirm that it cancels queued frame work and not only recycles bitmaps.

The worker always takes `imageList.get(0)`, and the comment admits this happens "whether it is selected or not". I'll scan `RuntimeCache.currentImages` for the first entry where `isSelected()` is true. If nothing is selected, it falls back to index 0, so the list must still be non-empty, just as it must be today.

`finish()` calls `animations.stop()` unconditionally. If the activity finishes before `animations` has been assigned, that throws, so I'll guard it with a null check. `stopTask()` and clearing the image already run there and stay as they are.

In the share save, a failed compress or write skips `out.close()` and leaks the `FileOutputStream`. Try-with-resources closes it on every path, and the explicit close goes away. After a failure the code still goes on to the share request with a file that was never written. Returning from the catch block stops that, and probably skips `startActivityForResult` entirely. `rgbaCover` is still not recycled when compress throws, but I am leaving that for now.

For tests, the effect helper should hold a frame bitmap from before the tap. After tapping, it should wait for that bitmap to be recycled and assert that the preview drawable has changed, which shows the old frames left the view before recycling. A second test should block `AsyncTask.SERIAL_EXECUTOR` with a semaphore so the effect's frame tasks stay pending. It then taps an effect, waits for the first rendered bitmap, taps Normal, and releases the executor. The preview should settle on exactly the two photo frames. This probably depends on the frame tasks running on that serial executor, which I should check.